The Compose state holders throughout the UI code are typed with an unclear alias, `b1_2`. It appears under both `app.media5` and `o2`. This hides that these fields are Compose mutable state and makes the lambdas and actions hard to read. The wanted outcome is that every such field, constructor parameter and cast uses Compose's own `MutableState` type. Nothing about runtime behaviour should change.

Right now `ToggleStateLambda` keeps `primaryState` and `secondaryState` as `b1_2`, imported from `app.media5`, and takes them that way in its constructor. The same alias turns up as `o2.b1_2` in `ClearDraftAction`, `DismissSignalAction`, `PlayerResetAction`, `StateResetAction` and others. The objects are only used through `getValue`/`setValue`, so they are Compose `MutableState` under an opaque name. My fix is to replace the alias with `androidx.compose.runtime.MutableState` in the import, the fields and the constructor signature. I won't add a wrapper or a new interface, because the real type already exists and adding anything would only move the indirection somewhere else.

The retyping has to be applied consistently. Constructors change their parameter types, so every caller that passes a state in probably needs to pass `MutableState` too. Casts such as `(b1_2) receiver` in `DispatchingLambda` and the read-only `r2_2` in `LifecycleHandler` should become `MutableState` and `State`. Once that is done I should search for any `b1_2` that remains. The build compiling is the main check. A test should confirm that toggling through `ToggleStateLambda` still updates both states exactly as it does now.